Our Robolectric flow tests press buttons by calling performClick on whatever view findViewById returns. That works even when the view is hidden, has no size, or draws nothing, so a screen a person could not actually use still passes. We want every press in the login tests, and in the other flow tests that share the AppFlow helper, to behave like a real person's tap. A press should fail with a clear message when the target is not on screen, has zero width or height, or shows no text, hint, picture or background, its own or a child's.

Right now every step in LoginTest that presses something calls performClick directly. That covers the phone_number_login button, tv_login_password, tv_login_face, btn_password_login, tv_forget, tv_regist, tv_send, btn_regist, and the dialog's tv_button. performClick only fires the listener. It doesn't care whether the view is visible, attached, laid out, or actually shows anything. So if a layout change hides the SMS login button behind GONE, or leaves it empty with zero size, these tests keep passing even though nobody could reach that flow. The tests are supposed to walk the app the way a person does, and in this one respect they don't.

I want a single shared tap on AppFlow. Putting it there means the same rule covers LoginTest, AccountTest, MainScreensTest, MainActivityTest and the toLogin / loggedIn helpers inside AppFlow. The tap first idles the main looper so layout has run. Then it asserts isShown with width and height above zero, and the failure message includes the resource entry name, shown, the size and attached. That makes a failure readable without a debugger. It also asserts the view shows something, and only then calls performClick. I considered putting the checks into each test's local helpers, like the private login and submitWithCode methods, but that would copy the rule and let new call sites skip it. One entry point is easier to keep consistent. In LoginTest itself the change is mechanical: every performClick becomes AppFlow.tap on the same view, and the assertions around each press stay as they are.

The "shows something" check has to handle how these screens are built. Many click targets are containers, for example ll_identify in the account flow, that draw nothing themselves but hold a TextView or ImageView. So the check recurses into ViewGroup children. It counts a non-null background, a TextView with text or a non-null hint, or an ImageView with a drawable, and it returns false for any view that isn't VISIBLE, so hidden children don't count. A TextView with an empty string and no hint but a background still passes through the background branch, which seems right. An EditText counts through its hint. Dialogs and popup windows such as the id-type PopupWindow have their own windows, so isShown should still hold there. That probably needs a run to confirm.

Real taps put the window in touch mode, and some widgets behave differently depending on focus. So AppFlow.before sets touch mode on through the instrumentation before each test. That keeps the environment closer to a device than Robolectric's default.

A few spots need care. The tap idles the looper before checking, so it may flush pending work earlier than the old direct call did. Steps that rely on a toast right after the press, like "手机号不能为空" or "请输入正确的手机号", should still see it, because the toast comes from the click handler, not from queued work. Steps in the SMS login that wait with await or awaitToast already tolerate asynchronous results. I also have to update the other test classes that call performClick so the rule stays uniform, and that includes toLogin's privacy, guide and city steps.

As for what the tests should pin down: all existing flows in LoginTest should pass unchanged through tap, which shows that each real button is visible, sized and showing content. And if one of them starts failing on "not on screen" or "shows nothing", that points to a real layout regression rather than a broken test.